The data-layer coroutine classes that read and write app info rows, such as the one that deletes a stored row, are hard to follow and review. Their base types, continuation, unit value and transaction calls all go by short, unclear names like `b`, `c`, `l` and `i`. They also reach the DAO through an awkward static accessor on the database class. The wanted outcome is that these classes read as ordinary Kotlin coroutine lambdas over Room, and obtain the DAO from the repository that owns it. The delete behaviour and its transaction guarantees must stay exactly as they are.

Today the deleter extends `rc.f_2`, implements `wc.p_2`, and passes a `pc.d_2` completion around. Its entry method `k` calls `a` to make a fresh copy and then runs `n` with `nc.i_2.a`. Inside `n` it checks the incoming result with `com.bumptech.glide.e_2.W` and fetches the DAO through `AppDatabase.getAppDataDao$app_release`. It converts the app info with `AppUtils.toEntity` and then calls `b` and `c` on a `t1.x_2`. It deletes through `appDataInsertAdapter`, calls `l`, and always calls `i` in a finally block. The logic is right, but nothing in those names says what the code means.

Going by the calling pattern, these are a two-argument suspend lambda: `create`, `invoke` and `invokeSuspend`, with `ResultKt.throwOnFailure` checking the result and `Unit.INSTANCE` as the return value. The transaction calls line up with Room's `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'll rewrite the class against those real types instead of wrapping the odd names, because the point is readability, and a wrapper layer would just add another level of indirection. The super call becomes `super(2, completion)` to state the arity. The lambda will hold the repository and read its `appDataDao` with `getValue()`, probably a lazy holder, rather than going through the static accessor. Whether that field is reachable from this class still needs a look.

The ordering has to survive the rewrite unchanged. `toEntity` still runs before the main-thread assertion and before the transaction starts, so a failure there never opens a transaction. `setTransactionSuccessful` must be reached only if `delete` returns normally, and `endTransaction` must run on every path out of the try block. `create` must still return a new instance that carries the same repository and app info.

The saver, list saver and loader share this shape, so they get the same treatment, and every place that constructs these lambdas must now pass the repository. Tests should pin down the following. A normal delete marks the transaction successful and ends it. A throwing delete ends the transaction without marking it successful. A throwing conversion never begins a transaction. `invoke` returns `Unit.INSTANCE`.